On the HR manage screen, picking a different attendance date while the server cannot be reached leaves the loading indicator on screen indefinitely. No message appears, so the user cannot tell that the request failed or whether they should wait. When the data for the chosen day cannot be fetched, the loading indicator should close and the user should see a short failure message ("获取失败"). The screen should then stay usable. A late network reply that arrives after the screen has closed should not cause problems either.

In HrManagePresenter, the request for a chosen day handles success by copying the bottom-section fields into the bean and calling getView().getSomeDaySuccess(hmb). Its onFailure is empty. On a failed fetch the view is never told anything, and the loading popup that opened when the request started stays up. The success path also calls getView() without checking whether the view is still attached, so a reply that arrives after the activity is gone could touch a dead view.

My fix is to have onFailure report back through a view callback, getSomeDayFailed(), and to guard both branches with isViewAttached(). I considered having the view dismiss the loading on a timer, or not showing a loading popup for the date change at all. Both hide the failure instead of reporting it. Routing the failure through the presenter matches how the success path already works. The view interface probably needs the new method, and the activity's implementation still needs a look: it should close the loading popup and show the "获取失败" toast.

Testing this needs a way to make the server unreachable partway through a test. The server setup screen stores its port under "serverPort" in the "serviceConfig" SPUtils store, and URLs.refresh() rebuilds the addresses from that. A small static helper that writes a port and refreshes can mimic that screen. Passing 0 means "somewhere nothing listens": the helper briefly binds a ServerSocket on an ephemeral port, reads the port number, and closes the socket. Something else could grab that port in between, but the chance is small enough for a test.

The test signs in and opens the activity, then waits until the talents count is filled so that the first load has really succeeded. Only then does it cut the server off, open the date picker and choose 2024-11-12. It waits for "获取失败" as the latest toast, then asserts that the latest popup window is no longer showing. That pins down both halves: the failure is reported, and the loading ends.